The parameter of `onDownloadEvent` in `DownloadStatusListener` is named `downloadQuery`, yet it carries a `DownloadEvent`. That name suggests a query object rather than a status notification, which makes the handler harder to read and maintain. Rename the parameter so it matches its type and meaning. Download completion, failure and progress handling must behave exactly as before.

The listener gets a `DownloadEvent` but calls it `downloadQuery`. It reads `downloadId` from it and falls back to that value unless `PluginData` for `owner.pluginName` supplies `pluginDownloadId`. It then branches on `getStatus()`: 8 means complete, so it removes the listener, resets the stored download id to -1 and fires `EVENT_DOWNLOADCOMPLETE`. 16 means failure, so it resets the id and cancels the download. Any other status forwards the object to `onDownloadProgress`. The "query" name hints at a DownloadManager query cursor, which misleads anyone reading the status checks. A plain `event` fits the type and the callback name.

This is a purely local rename, so I will change only the parameter and its uses inside this method. That covers the id read, both status comparisons and the argument passed to `onDownloadProgress`. Nothing outside the method refers to a parameter name, so callers and the `DownloadListener` interface need no edits. I will not touch the magic numbers 8 and 16 or the fallback logic, to keep the change free of behaviour changes. Existing tests, if any, should still pass unchanged. A test of the three status branches would confirm that nothing shifted, but no new test is really required.